Runtime permission checks and requests in this activity go through small in-project wrappers (PermissionChecker, PermissionRequester), and sibling activities use differently named ones. These should use the standard AndroidX permission APIs so behaviour is consistent and the custom helpers can be dropped.

Today requestGpsPermission calls PermissionChecker.check with the decoded permission string and compares the result against PackageManager.PERMISSION_GRANTED. If it is not granted, it calls PermissionRequester.request with a one-element array and request code 100. Other screens do the same through wrappers from different packages: checks, content, permissions, and a PermissionStatus and PermissionHelper elsewhere. That is duplicated plumbing for something AndroidX already provides. I will swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both take the same arguments in the same order, so only the call targets and imports change. This class extends FragmentActivity, so passing this as the activity works.

I keep the permission strings, the decode indices and request code 100 exactly as they are. The check string and the request string use different decode indices, and I leave that alone here. It still needs a look on its own, because it can mean the check and the request refer to different permissions. The other activities get the same substitution, including shouldShowRequestPermissionRationale in getGPS. After that, I will check whether any callers of the old wrapper classes remain before removing them. A test should pin down two things: the request is issued with code 100 when the permission is denied, and no request is made when it is granted.